Each Robolectric job test class, including AccountJobsTest, carries its own copy of the same scaffolding: the RobolectricTestRunner annotation, a companion that starts and stops the local StoreServer per class, the AppHost and compose rules in a fixed order, and small helpers for tapping nodes and waiting on text or on requests. These copies are starting to drift from one another. I want the job tests to share one setup so a new job test only has to write its tests. Each test should still drive the app the way a user would.

AccountJobsTest declares everything itself. It runs under RobolectricTestRunner. Its companion starts the store server in @BeforeClass and stops it in @AfterClass. AppHost is rule order 0 and the MainActivity compose rule is order 1, because the host has to wrap the activity. It also has a private tap() that performs the OnClick semantics action, and waitForText and waitForRequest, each waiting up to 20 seconds. LibraryJobTest, ListeningStatsTest and the navigation tests repeat this almost line for line. The copies already differ: LibraryJobTest exposes its server publicly and has count(), and ListeningStatsTest does its own idleMainLooper waits around sign-in.

I'll add an abstract AppJobTest next to AppHost. It holds the runner annotation, the shared companion server, both rules in the same order, and the helpers: tap, count, waitForText and waitForRequest. Its waitForText also idles the main looper, which AccountJobsTest's private version does not. That should only help the account flows, since Compose's waitUntil doesn't run posted looper work. Because the server lives in the base class's companion, each subclass still gets it started before its tests and stopped after them. I'd rather use a base class than a JUnit rule or a helper object: the tests read `server` and `compose` directly, and a rule would make every call go through another receiver.

AccountJobsTest then extends AppJobTest and keeps only its own type() helper and its tests. The imports it no longer needs go. The other job tests change the same way. ListeningStatsTest can use a shared sign-in helper in place of its inline waits; I still need to check that the reader sign-in belongs in the base class. There is no new behaviour to test here. The existing job tests have to pass unchanged under the shared setup.